The tournaments tab view model no longer matches the APIs it calls. The remote-config lookup for whether the tournaments tab is shown and the free-entry check on a lucky event's draw no longer fit their helpers. Bring them in line so the module builds, keeping the current behaviour.

Today TournamentsTabViewModel reads "app_tournaments_tab_shown" through RemoteConfigHelper.getRemoteInt with a default of 1, and shows the tab only when the value equals 1. Other view models read their integer flags through getInt and their string values through instance.getString. The goal is one consistent remote-config accessor, getRemoteConfigIntOrDefault, with the same key and default, so the tab logic stays as it is. The second problem is currentUserLuckInDraw.isFree, which is read as a property. The model appears to expose it as a function now, so it has to be called as isFree().

I am not wrapping the old helper or adding a shim. Calling the shared accessor directly keeps these call sites uniform with the wallet, shop and league screens. The free-entry AppsFlyer event must still be logged before the batch is sent, whether or not the entry succeeds. A test should pin down three things. A missing config value still shows the tab. A value other than 1 hides it. A free draw triggers logFreeEntry exactly once.